In the media viewer tests, the helper that presses a header or footer action calls performClick directly on the found view. This passes even when another view sits over that action on screen and a real finger would never reach it. The helper should tap the screen at the action's position, the way a user does, so that tests catch actions that are covered or unreachable.

Right now clickAction looks up the action by its content description under the window's decor view and calls performClick on it. That goes straight to the view's click listener. It skips hit-testing, the parent views' touch interception, and whatever is drawn on top. So an action hidden behind an overlay, or one whose parent swallows touches, still "works" in the test. The test then says nothing about what the user actually gets. What I want is a synthetic touch: a down and then an up at the center of the action, dispatched from the root, so the normal touch routing decides which view receives it.

I take the root from AppLauncher.layout(activity). I'm probably relying on it returning a laid-out view tree, so that getLocationInWindow and the view's width and height are real. That still needs checking. I dispatch to the root, so coordinates relative to the window fit. I keep the up close to the down in time, so it reads as a tap and not a long press, and then call idle as before. A test using this should fail when the action is obscured and pass when it is really on top.